MyDialog keeps a public `id` that it stamps with the current time in milliseconds on every `show()`, and a comment in `dismiss()` explains why that id can't be trusted. The id is dead, misleading state and should go, so the dialog tracks itself by instance alone.

Right now `show()` sets `id = System.currentTimeMillis()` and then adds `this` to `arrDialog`. `dismiss()` never reads the id. It walks the list up to the fixed size `l`, matches with `dialog === this`, removes that index and breaks. Its comment says two dialogs shown in the same millisecond share an id, which is exactly why identity is used. So the field only invites someone to match on it later and bring back that collision. I'll drop the property and the assignment in `show()`. Because `id` is public, I still need to search the project for any reader of it.

The dismiss comment has to lose its reference to shared ids. The point about breaking right after `removeAt` keeping `l` valid is still true, so I'll keep that part. Behaviour doesn't change. A test should show two dialogs back to back, dismiss one, and check that only that instance leaves `arrDialog` while the other stays.